Sprites across the game choose their textures by indexing the texture arrays in the renderer's texture source with bare numbers. Flake, for example, uses levelTransitionPopupScreenTextures 13 through 18, 20 through 24, and 37. Nobody can tell from these numbers which image is meant. If the texture loading order ever changes, every hard-coded index across the sprite classes has to be found and fixed by hand, and a wrong one fails silently by drawing the wrong picture. I want each lookup to name the image it means, such as a flake, a snow flake or the small heart, so the code is readable and robust to reordering.

Right now Flake's constructor switches on imgIdx. Cases 0 through 5 map to levelTransitionPopupScreenTextures[13..18]. Cases 6 through 10 map to [20..24]. Case 11 maps to [37], and the default leaves imgID untouched. The comment above the switch spells out this mapping in numbers, and that is the only place the meaning lives. Index 19 is skipped, so the numbers are not a simple offset from imgIdx. The jump to 37 for the last case shows the mapping depends on how the texture source happens to order its loads.

I'll give each slot a named constant on TextureSource, where the arrays live, so the index sits next to the load order that defines it. The naming follows what the images are. Cases 0 to 5 become FLAKE_0 to FLAKE_5, cases 6 to 10 become SNOW_FLAKE_0 to SNOW_FLAKE_4, and case 11 becomes SMALL_HEART. Flake then only needs an import of TextureSource. The code suggests two alternatives. One is an arithmetic mapping like 13 + imgIdx. The other is a lookup array inside Flake. I reject both: they still hard-code positions in this class and break the same way when the order changes. An enum would force changes to how the arrays are indexed everywhere, which is more than this needs.

The same replacement applies throughout the sprite classes. Crackers uses 26–32, Bomb uses playScreenTextures[1], Cloud uses 21–25, Pin has its out-of-order 2–7, SimpleBalloon uses the even slots 8–18, and BalloonBirthDay has its letter balloons. Each needs its own constants, and I need to keep the two arrays' index spaces distinct. A FLAKE constant must only ever index the popup array. The constant values have to equal the current numbers exactly, or this pure refactor changes what is drawn. The comments that list raw indices, like the one above Flake's switch, probably deserve a second look once names replace them. Crackers has two branches both testing imgIdx == 5, so the C_PARTICLE_6 branch can never run. I'll keep that behaviour unchanged here and flag it separately.

A test should pin each constant to its current numeric value. For Flake that means FLAKE_0 = 13 through FLAKE_5 = 18, SNOW_FLAKE_0 = 20 through SNOW_FLAKE_4 = 24, and SMALL_HEART = 37. Ideally it should also check that a Flake built with each imgIdx from 0 to 11 picks the same texture ID as before.